On the add-participants screen, the text a user types is saved straight away under a schedule item's id. It should instead be checked against the kind of participant data the screen was opened for, so bad input is caught before anything is stored.

Right now the mapper unpacks a Triple of text, a participants list and a third value. It casts that third value to ScheduleItem, takes its id and passes the id and text to viewModel.repository.save. Two things look wrong. The third element is probably the screen's add-participants arguments, not a schedule item, so the cast is fragile and may simply fail. And saving is the wrong step at this point: what the screen has to do first is validate the input for the data type it was opened with. So I cast the third value to the screen's arguments type, read its dataType, and call the view model's participant validator with that value and the text.

I keep the Objects.requireNonNull check on the text, and the participants list still goes only to the ScheduleSaveConsumer (kind 1), not to the call. I still need to confirm that the view model exposes the validator, and that its Single emits what ScheduleSaveConsumer expects. A test should pin down three things. A triple whose arguments carry a given dataType leads to validate being called with that dataType and the exact text. A null text fails fast. The participants reach the consumer unchanged.